The media gallery has no top bar. Users see no way to close it from the top of the screen. When a property has more than just photos, such as videos or floor plans, there is no way to switch between media types from the bar. There is also no "x / y" counter showing which item is on screen. I want a bar across the top with three parts: a close control, a header for each available media type with the selected one expanded, and the position counter on the right. The type headers should appear only when there is more than one media type.

Right now this file only has SectionHeader. It draws a media type's icon, shows the title only while `expanded` is true, and treats a tap anywhere on the row as the click. Nothing in the file assembles these headers into a bar, so the gallery screen has nothing ready to place at its top. The rest of the gallery UI is also moving to plain Compose composables, such as the VideoPlayer top bar and the shared ComposableSingletons lambdas. A small composable that reads the gallery state fits that direction.

I will add a composable that takes `MediaGalleryUiState` plus two callbacks: one for selecting a section and one for closing. It builds a full-width Row with a close IconButton using the filled Close icon, tinted with `DS.textColor()`. After that comes one SectionHeader per entry in `availableSections`, each marked expanded when it equals `selectedSection`. A weighted spacer then pushes the counter Text to the end. The counter shows `effectiveCounterLabel` in the section-title style. I am taking the whole state object rather than separate parameters because the visibility rule, the selection and the label all come from it. That keeps the caller simple.

The main edge case is a gallery with photos only. In that case the headers are skipped through `hasMultipleMediaTypes`, so the bar shows just close and the counter. Each header gets a small trailing spacer, so the last one also has a gap before the weighted spacer, which is harmless. The gallery screen still has to call this composable and wire the callbacks, so that needs a look. A test should check three things. With one media type, no section headers render. With several, each header's tap reports its own section and only the selected one shows its title. The counter text must match the state's label.